The Aztec reader can decode data only when it is given a string of '0' and '1' characters. Callers that already hold the grid of data bits produced by MatrixConverter.convert have to flatten it by hand. The reader should accept that bit matrix directly, and a null input should give a null result.

Today AztecReader exposes a decode that takes encoded text and hands it to decodeBits. decodeBits treats a null string or one shorter than 5 characters as unable to hold a symbol. The data bits, though, come out of MatrixConverter.convert as a core2 BitMatrix. Every caller would therefore write its own loop to turn the matrix into text, and the callers could disagree on the order. I want one overload that takes the BitMatrix and walks it row by row. For each row it runs across the columns and appends '1' or '0' from getBit(row, column), then passes the text to decodeBits. That reuses the existing length guard instead of adding another one.

The order of the walk matters. It has to be row-major, because that is how the converter's output is meant to be read, so I say so in the doc comment. A null matrix returns null straight away rather than throwing. This matches how decodeBits already treats null text. It is probably wise to confirm that getBit's argument order really is (row, column) for this BitMatrix type.

A test should check three things. A known matrix must decode the same as its row-major string. Null must give null. A matrix with fewer than five cells must take the short-input path in decodeBits.